When a user belongs to two groups, unchecking one group also unchecks that user under the other group, even when the user was checked there. A user should count as selected if checked under any of their groups, and should still be listed only once.

Today, checking or unchecking a node runs setSubtree, which collects every node it changes. When updateSiblings is on, each of those nodes goes through updateSameObjects from the tree root. So toggling a group pushes its new state onto every other occurrence of each of its users, probably including occurrences under groups the user never touched. Unchecking group A therefore probably wipes a user who was explicitly checked under group B. GroupsTreeHelper relies on this mirroring: it adds only the first model per user node to userModelSet and assumes all occurrences agree. I will sync only the node the user clicked via updateSameObjects, and stop mirroring the whole subtree. Occurrences may then disagree.

The helper must accept that. It should add every occurrence's model to userModelSet. getUserModelSet should reduce them to one model per getId(), keeping a selected model over an unselected one. It still returns null before buildTree. I would rather fix this at read time than add smarter propagation that tracks why each occurrence is checked. Tests should cover a user under groups A and B. Check the user under B, then check and uncheck A. The user should stay selected and appear once. Checking the user node directly should still check its other occurrences.